The GlServiceBookingRepositoryProvider factory still uses the older javax.inject Provider type and lacks the static create entry point that callers rely on. It should match how the other factories in the project are now wired, so component code can build it the same way.

Right now GlServiceBookingRepositoryProvider_Factory imports javax.inject.Provider. Its get() calls newInstance with glServiceBookingApiProvider.get() and then contextProvider.get(). It has no static create method, so whatever builds the graph has to call the constructor directly. Sibling factories such as GlServiceBookingManager_Factory, the Stub factory, BleManager_Factory and VoiceCloningListViewModel_Factory are being moved to the same shape. That shape is dagger.internal.Provider plus a static create(...) that wraps the constructor. This one should not be the odd one out.

I'll change the import to dagger.internal.Provider. Then I'll add create(Provider<GlServiceBookingApi>, Provider<Context>), which returns a new factory. The parameter order has to stay api then Context, as the existing comment says, or values get passed to the wrong place. Callers that pass javax.inject providers probably need a look. A test should check that create(...).get() builds an instance from the api and Context given, in that order.